When someone leaves the speech practice screen while a recording is under way, the recording is not stopped: the microphone stays busy after the screen is gone. Recorder or player events that are still in flight can also reach a screen that has already closed, so the page the user left keeps getting waveform and status updates. Leaving the screen should end any recording or playback, free the microphone, and cut off all further audio events to that page. The waveform and the page must keep working as they do today while the screen is open.

Today the activity collects `viewModel.uiState` in `lifecycleScope` and passes each `AudioRecordAndPlayEvent` to `handleMessage`, which switches on `status` and reads `decibelValue`. The view model gets its own new `SpeechPracticeRecorder` and `SpeechPracticePlayer` from the generated factory. When the activity is destroyed the collection ends, but nothing the activity can reach tells the recorder to stop. The activity has no handle on those per-view-model instances, and I would still need to check whether the view model stops them anywhere. So the microphone is probably held until something else happens, and events already posted toward the UI may still arrive.

I want the screen to be able to stop and detach the very objects the view model records and plays with. The simplest way is one app-wide recorder and one app-wide player, each behind a small holder object. The Dagger factory and the test graph application then pass those same instances into `SpeechPracticeViewModel` instead of building new ones. On the recorder and player I add a way to attach a main-thread `Handler` that receives each event as a `Message`, with `what` as the status and `obj` as the level. I also add a `release` that stops work, clears any pending messages from the handler, and detaches it. I prefer a handler to the existing flow collection for one reason: `removeCallbacksAndMessages(null)` drops messages that are already queued, while cancelling a collector does not reliably stop messages that were posted before the cancel.

In the activity I register one callback handler with both the recorder and the player in `onCreate`, and I release both in `onDestroy`. `handleMessage` now takes a `Message`: it switches on `what` and casts `obj` to `Double`. The recorder codes (1537–1539) and player codes (1793–1795) stay the same, as do the intensity scaling over the 30-wide band above 50, the `ignoreMessages` early return, and the `playing` check. The `lifecycleScope` and `launch` imports go away, and I import `Message` plus the holders.

A test should grant RECORD_AUDIO and open the screen with a page URL. It should start a recording through the page bridge, then destroy the activity through the controller. After that it should check that the shared recorder is no longer recording or holding a handler, and that no further recorder or player events reach the web page the user left.